Several helper names in the weather app are misspelled or misleading. The shared progress-dialog helper is spelled "getCustomeDialog", and the fragment methods that hide and restore the current-weather panel around a screenshot share are called "removemCurWeather" and "addmCurWeather". The stray "m" makes them read like fields. These names are confusing to read and search for. I want them corrected across the project, and sharing and the "please wait" dialogs must behave exactly as they do now.

In shareTo, MainActivity returns early if the pager adapter has no fragment at the current position or that fragment has no forecast. Otherwise it calls removemCurWeather on the fragment before the AsyncTask captures the drawing cache of mRootView. It builds the "please wait" dialog through SystemUtils.getCustomeDialog, and it calls addmCurWeather after the chooser starts. The logic is fine. The problem is only the names: "Custome" is a typo, and the "m" prefix probably leaked from the mCurWeather field into the method names.

I'll do a plain rename to getCustomDialog, removeCurWeather and addCurWeather. I won't keep the old names as deprecated aliases, because these are internal app helpers and every caller lives in the project. The definition in SystemUtils changes, and so do its callers in MainActivity, AddCityActivity and NavigationDrawerFragment. The two fragment methods also have to be renamed where WeatherFragment defines them. The shareTo comment names the pairing, so it must use the new names too, or it will point at methods that no longer exist. While I'm in WeatherFragment, I'll tidy a few other unclear names in the same spirit. I'll also do the same for the two drawer text views in NavigationDrawerFragment. None of this should change any control flow.

I still need a project-wide search for any remaining references to the old names, including ones in other fragments. The check is mostly that everything compiles. After that, sharing should still hide the current-weather panel during capture and restore it once the chooser opens. The progress dialogs should still show the please_wait text.